The app chooser shows one long alphabetical list of apps with nothing to tell the user where they are in the alphabet. With many apps installed, it is hard to know which part of the list is on screen or how far a letter is.

Add a letter ruler beside the list. It should show the section letters that actually occur in the list, with "#" for titles that do not start with a Latin letter. It should highlight the letters whose sections are currently visible, and keep that highlight up to date as the list scrolls.

Today `onCreate` gives the RecyclerView a `LinearLayoutManager` and an `AppListAdapter` over `allApps`, wires the OK and cancel buttons, and that is all. The list probably arrives sorted, since `AppNameComparator` is imported. Nothing records where each letter's run of rows begins, so nothing can report which sections are on screen. A ruler view can only draw whatever letters and visible range it is handed.

I build the section data once, in `onCreate`, right after the adapter is set, rather than recomputing it on every scroll. I walk `allApps` in order. A null title counts as empty, and each title is trimmed. The key is the first character if it matches `[a-zA-Z]`, otherwise "#". The first row seen for each key goes into a public `sectionIndex` map. The upper-cased key is appended to a letters string only if it is not there already. The ruler's letters therefore follow list order, with "#" wherever those titles fall in the sort. The map and the ruler are public fields, like `selectedApps` and `maxSelect`, so a `RulerScrollListener` added to the list can read them and set the ruler's `startIndex` and `endIndex`.

The map keys keep the title's case while the ruler letters are upper-cased and deduplicated. Whether that lines up when "a" and "A" titles are mixed, and how the scroll listener maps visible rows back to ruler rows, still needs a check in that listener. The layout also needs a `chose_apps_ruler` view. An empty list yields an empty letters string, and `RulerView.onDraw` then draws nothing. A test should pin down the letters string and the first-row indices for a known list, including null, blank, non-Latin and mixed-case titles.